In the sonic boom flight mixin, the value handed in from `FlightAbility.getSpeedMultiplier` is named `clientSensitive`. That name is misleading, because the value is the flight speed multiplier. It should be named for what it is so readers don't misjudge the hook's behaviour. Behaviour itself must stay the same.

`fenvilia$sonic` is a `@ModifyExpressionValue` on the call to `FlightAbility.getSpeedMultiplier(LivingEntity, FlightType)` inside `getSpeedMultiplier`. It receives that call's float result and the entity. It looks up the `BASE` power through `PowerUtil.getPowerHandler`. If the power exists and its `sonic_boom` ability is found and enabled, the method adds a flat 1.0F. Otherwise it returns the value unchanged. The first parameter is called `clientSensitive`, which suggests something about client sensitivity. In fact the parameter is simply the speed multiplier being modified, and the comment's "1.5 becomes 2.5" example already treats it that way. The name is wrong, not the logic.

So I am renaming the parameter to `speedMultiplier` and updating both branches of the return. Mixin matches the captured value by type and position, not by name, so injection behaviour does not change. Nothing else depends on a parameter name. No test is needed beyond confirming the mixin still applies and the +1.0 is unchanged.